The brush view's rectangle and stroke-interpolation code carries casts that do nothing: integer literals are wrapped in an int cast, and the segment count calculation casts a value that is probably already an int. These trigger redundant-cast warnings and make the layout math harder to read. Clean them up without changing drawing behaviour.

When the image rectangle is set for the two fit cases, the zero coordinate is written as `(int) (0)`. That literal is already an int, so the cast is pure noise next to the real float-to-int conversions around it. I plan to write plain `0` and leave the other arguments and their casts alone, since those convert float values. The comment's example rect still holds because the values do not change.

In the touch path, `numSegments` is computed by dividing `MosaicUtils.distance(...)` by `segmentStep`, and the result is cast to int. Dropping that cast only compiles if the division already yields an int. I expect `distance` to return an int, probably as part of the related change elsewhere, so I still need to check its signature and the type of `segmentStep`. Integer division truncates the same way the cast did, so the segment count should not change for non-negative distances. The comparison against `maxSegmentLength` stays as it is. A test should confirm that a long drag still inserts the same number of intermediate points and that the image rect is identical for wide and tall images.